The activity's accessor for the cached game state is called getUserInfo, but it returns a GameState, and UserInfo is a different type: the balance held inside that state. Code like getUserInfo().balance reads as if a UserInfo has a balance of its own, which misleads anyone touching money, energy or prime logic. Callers elsewhere use other names for the same data (a session, a player profile, a profile manager). I want one consistent name for the state accessor and for the database helper across the activity, the play fragment and the runnables, with no change in behaviour.

In BaseActivity, the accessor currently called getUserInfo lazily loads a GameState through getDbHelper().loadUserData(), caches it in the gameState field, and returns that same object on every later call. The only thing that replaces it is loadUserData, which reassigns gameState after a fresh load. Almost every caller reaches straight through to .balance, which is a UserInfo. So the method named after UserInfo hands back the object that contains a UserInfo. Lines such as UserInfo user = this.getUserInfo().balance make this confusion visible in one statement.

The cause is purely naming. The type and field are already called GameState and gameState. The accessor is the odd one out, and it has picked up relatives in other classes. PlayFragment wraps it as getPlayerProfile and wraps the helper as getProfileManager. GameSetupRunnable calls activity.getSession(). That is probably another accessor for the same state, but I still need to check what getSession is defined on and whether it does anything beyond returning the state. I will name the accessor after what it returns, getGameState, and use that name everywhere. In PlayFragment, the helper wrapper will take the activity's getDbHelper name, so the fragment and the activity read the same way.

I considered adding getGameState and keeping getUserInfo as a deprecated forwarder. That would leave two names for one thing and keep the misleading name alive for new code. It is a single-project app, and every caller can be updated in the same pass, so a clean rename is simpler. I also considered a getter that returns the balance directly. That would change the shape of many call sites, and it would hide the state object that callers like GameSetupRunnable need for phase, picks and rewards. A plain rename keeps every expression the same apart from the method name.

Behaviour must not move. The method stays public final, with the same lazy load and cache, and loadUserData still replaces gameState after a fresh load. The comment about earlier references seeing stale state still applies under the new name. In PlayFragment, the renamed getGameState still delegates to the host activity when the host is a BaseActivity, so it always sees the activity's latest object. Outside a BaseActivity it loads once and caches. The fragment's onCreateView-time caching of profileManager and playerProfile stays, now through the renamed getters. The null checks in onStop on balance, and the prime guards in the purchase path and in PrimePurchaseTask, keep the same conditions.

Beyond this file, I have to update PrimePurchaseTask, GameSetupRunnable, PlayFragment, and any other callers of getUserInfo, getSession, getPlayerProfile or getProfileManager. There are probably more callers than I have listed. The compiler will find the Java callers. I should still search for any string or reflective references, and for Kotlin or XML bindings that name these methods, since those would not fail at compile time. I must also avoid colliding with an existing getDbHelper or getGameState in the fragment's superclass.

For tests, a build that compiles is the main check. Beyond that, a test should pin down that getGameState returns the same instance across calls until loadUserData runs, and a different instance afterwards. It should check that PlayFragment.getGameState inside a BaseActivity returns the activity's object. It should also check that addMoney, setMoney and setEnergy still write to the balance and persist it through updateUserInfo exactly as before.